In the notification report, and in the other report screens that page their results the same way, loading more records while scrolling is unreliable. The next page is sometimes requested starting from the wrong record, which repeats or skips entries, especially after a search has narrowed the list. A scroll can also fire a second request while one is still loading. Each page should continue straight after the last record already fetched, with only one load in flight at a time.

Today onBindViewHolder sets lastRecordId to the id of whatever filteredItems row it is binding, and getParams sends that field as "lastrecordid" when the request goes out. Binding order does not track the end of the data. A row bound while scrolling back up, or a prefetched row, moves the cursor backwards. With a search active, filteredItems is only a subset, so the cursor points at a filtered row rather than at the last record the server returned. I want the cursor taken from the full items list, using its last element, with an empty string when it is empty, because empty already means "first page". Setting the cursor in onFetch would be cleaner, but it would move a lot of code around. Keeping it in onBindViewHolder stays minimal and matches the sibling activities.

The scroll guard relies on canLoadMore, which probably gets reset before the response finishes. So I also block a load while progressBar is visible. The same two edits go into the recharge, complaint, transaction and payment request reports. A test should check that after a search plus a scroll, the request sends the last id of the unfiltered list, and that fast repeated scrolling produces one request.